The screens that listen for image-generation events (Midjourney success and failure, image-created, create-failed) each reach the event bus and shared-preferences helper through different packages and differently named lookup methods, such as channel, getEvent, get and getChannel. PictureGenerateFragment should use the same single event bus and preferences helper as the other screens, so event wiring is consistent and easier to maintain.

Today PictureGenerateFragment imports EventBus and SpHelper from util and subscribes with EventBus.Holder.INSTANCE.channel(...) for EVENT_MIDJOURNEY_FAIL, EVENT_MIDJOURNEY_SUCCESS, EVENT_CREATE_IMAGE_SUCCESS and create_failed, all tied to the fragment's lifecycle. The related screens, ComicFragment, RealPersonFragment, MakeActivity and MakeProgressActivity, do the same job through app.event, common, util or a LiveDataBus, each with its own method name. Because they are moving onto common.EventBus with a with(key) lookup and storage.SpHelper, this fragment has to follow, or it keeps compiling against a bus the others no longer use. Worse, it could listen on a different instance and silently miss events that the rest of the app posts.

The fix here is small. I swap the two imports and rename each channel call to with, keeping the same keys, observers (EventObserver(2), EventHandler(1), CreateFailedObserver) and lifecycle owner. I am not adding a compatibility alias for channel, since every caller is being moved anyway. One thing to check is whether this fragment calls SpHelper.put anywhere, since RealPersonFragment switches to putBoolean. Those calls would need the same rename. A useful test posts each of the four keys on common.EventBus and asserts this fragment's observers fire while it is alive and stop after it is destroyed.